The shop's left-side review list fragment crashes when its data is pushed in before its view has been set up. For example, this happens when the parent hands over reviews and an id while the fragment is still being created. The data should instead be kept and shown once the list appears, so that early delivery no longer takes down the screen.

Right now mBeans is only created inside initData, just before the ShoppLeftAdapter is built around it. getData clears mBeans, refills it and calls mAdapter.notifyDataSetChanged(). Its doc comment already says it relies on initData having run first. If a caller invokes getData earlier, mBeans is still null and so is mAdapter, so the very first clear() fails. Callers probably push data as soon as they have it, so the fragment's lifecycle timing decides whether the screen crashes.

I'll create the list when the field is declared and stop allocating it again in initData. That way the adapter wraps the same list object that getData has already filled. When the view is built, it then shows whatever arrived early. In getData I'll guard the notify call so it only runs once an adapter exists. I prefer this to having callers wait for the view, because the fragment can protect itself here. mId is already stored regardless of timing. A test should call getData before initData, expect no crash, and check that the adapter shows those items afterwards. A second call after initData should still replace the list and refresh it.